My assets shows today's reward income (奖励收入) as a figure, and tapping it opens an income list. No test checks that this list actually holds what the figure adds up to. Add a check that today's reward income figure matches the entries its list shows, so the summary and the detail screen cannot drift apart unnoticed.

Right now IncomeTest builds IncomePayListActivity straight from the extras that openPayListPage passes, through the payList helper. Nothing starts from MyAssetsActivity itself, so nothing proves that the 奖励收入 row on my assets opens a list that agrees with the figure next to it. I plan to drive it the way a user does. I open my assets for 13800000001 with MyAssetsTest.openAssets. I read jlsr_income, which should be "30.00" for today. I tap ll_jlsr with MyAssetsTest.tap and follow the started activity with next, from SettingTest.

On the list, the text_amount column should join to "30.00" and text_direction to "(收入)". That pins down a single entry whose amount equals the figure. If the stub server ever returns more rows, or a different total, the test fails.

This runs alongside sibling checks for the 提现 and 扣款 rows in SpendingTest and the partner trades in CropAgentTradeListTest. The stub data has to line up with these figures, so the month totals in MyAssetsTest probably move too. The class comment should name 奖励收入 as one of the income entries.